The player screen carries its own copies of two pieces of logic that already exist elsewhere in the app: the m:ss time formatting used by the reciters screen, and the code that works out how far down the mushaf column a highlighted ayah's line sits, which the mushaf page screen also does for its scroll-to-mark. The copies can drift apart. The player should use the same formatting and the same scroll-position logic as those screens, with no visible change in how it scrolls or what it shows.

Today PlayerActivity has a private mmss that formats milliseconds with String.format and Locale.ROOT. RecitersActivity has its own private mmss that returns "0:00" for zero or negative input. The player only formats when the duration d is above zero, so both values are non-negative in practice and output should match. Making RecitersActivity.mmss package-level static lets the player call it, and I can drop the player's copy along with its Locale import. A negative position would now show "0:00", which is probably better anyway.

The larger duplicate is the scroll target. The player takes the first entry in marks, casts it to a TextView, returns early if getLayout() is null, reads the span start of the mark object from the Spannable, takes the top of that line, and then adds getTop() of each ancestor up to content. MushafActivity.scrollToMark does the same thing for the last mark. I'll pull this into one static helper in MushafActivity. It takes the mark and the column ancestor, and it returns -1 while the paragraph has no layout yet. A line top plus parent offsets shouldn't be negative, so -1 works as the "not laid out" signal. Each caller keeps its own policy. The player still resets markedAyah to 0 so the next tick marks and scrolls again, and still uses its 80dp offset. MushafActivity only scrolls when y is at least 0 and keeps 60dp. The Spannable import in the player then goes unused.

A test should pin down a few things. mmss should give "2:05" for 125000 ms. The player should retry after a mark made before layout. It should scroll to the same position as before once the ayah's line is laid out.